When the system destroys the image-viewing screen in the background and rebuilds it from saved state, the rebuilt page loses the address it was given and shows nothing or fails. The rebuilt page should show the same image as before, because users return to such screens often.

Right now FragmentViewImage.newInstance writes the url straight into the mContent field. onCreate relies on setRetainInstance(true) to keep that instance, and the field with it. That works for a configuration change, where the instance survives. It fails when the process or activity is destroyed and rebuilt from saved state. In that case the system constructs a fresh fragment through the no-arg constructor, and mContent is never set. The system does keep the arguments Bundle, so I put the url there under "url" and read it back in onCreate.

I keep setRetainInstance, which still covers configuration changes. I correct its comment so it no longer claims to preserve the address. The SMS viewer fragment has the same flaw and gets the same fix. Its callback cannot go in a Bundle, so only that stays on the instance. A test should save state, destroy the activity, rebuild it from that state, and check that the page shows the same item.